The comments in the boot receiver say it starts a beacon "check" after boot. What the delayed task actually does is start the beacon service through BeaconServiceStarter. The class doc and the inline comment should say this, so readers don't expect a one-off check.

On boot, NearSpeakBootReceiver looks at the Bluetooth adapter. If the adapter is not null and is enabled, it creates a Handler and posts a BeaconServiceStarter, with the receiver passed in as its listener and a delay of 30 * 1000 ms. The class Javadoc says this "starts the beacon check". The inline comment says it "waits 30 seconds after boot before the check". Both are misleading, because the posted runnable is named for starting the beacon service, not for running a check. This is only a wording fix. Behaviour, the 30-second delay and the Bluetooth condition all stay the same.

The simplest fix is to change "check" to "service" in the Javadoc and to reword the inline comment as "before starting it". I'm not renaming the class or the runnable, because the code names are already accurate. I should probably confirm that BeaconServiceStarter really does start a service rather than run a check, so the new wording is true. No tests are needed, since no behaviour changes.